When a CompanyDashboardReturnedModel passes through a Parcel, for example between activities or across a configuration change, the other-area text, recipient building number, recipient additional info, city title, area title and shipment request ID arrive empty or zero. Screens that show a returned shipment need all of these values to survive parceling intact.

Today the parcel constructor reads a fixed run of strings, from referenceNumber through reason, and writeToParcel writes the same run. The fields otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle, areaTitle and shipmentRequestID are never written, so any copy rebuilt from a Parcel loses them. The Java defaults then apply: null for the strings and 0 for the int. I am not sure whether the field name recipientBuldingNo is a deliberate spelling. I leave it as it is, because renaming it could break how the model is filled elsewhere, and that still needs a look.

My plan is to add the six fields at the end of both methods, in the same order, after reason. Appending keeps the existing order untouched, and readString and writeString already handle nulls. shipmentRequestID is an int, so it has to use writeInt and readInt, not a string call. The constructor comment claims there are exactly nine strings, which stops being true, so I will reword it to talk about fields in general. A round-trip test should fill every field with a distinct value, including a null string and a nonzero ID, write the model to a Parcel, set the data position back to 0, rebuild it through CREATOR and check that each field matches. A mismatch in order would show up there as values landing in the wrong field.